The calendar app's BaseActivity colours the status bar through a helper referred to only as b_2 from the package e.s.a. Its methods are a(true) and b(colorRes), so nobody can tell from the code what each call does. The same pattern appears in other activities across the apps. The status bar tinting should be written against the readable API of the system bar tint library, with the same colours in the same places. Then the KitKat-and-later tinting code can be read and maintained without guessing what each call means.

Right now BaseActivity tints the status bar in three places, and each is guarded by an SDK_INT >= KITKAT check. In onCreate, setTranslucentStatus(true) runs first. Then a b_2 is built on this, a(true) is called, and b(R.color.colorStatus) is called. The two toolbar setup methods each build a fresh b_2, call a(true), and then call b(R.color.toolbar_gray_color). That recolours the bar gray and replaces the onCreate colour, as the comment says.

Reading the call sites, a(boolean) is the enable switch for status bar tint and b(int) takes a colour resource. The MulSelectActivity counterpart uses a(int) with a resolved colour, which maps to setStatusBarTintColor. So the plan is to import SystemBarTintManager and use setStatusBarTintEnabled and setStatusBarTintResource. For the resource calls I keep the resource variant and do not resolve colours myself. That keeps the behaviour identical and avoids pulling in getResources().getColor here.

I am not folding the three repeated blocks into a helper method. The other BaseActivity uses the same inline form, and the aim is readability, not restructuring. A shared helper can come later. The KitKat guards, setTranslucentStatus, and the order of calls relative to setSupportActionBar all stay as they are.

Other files need the same treatment so that nothing still refers to e.s.a.b_2: the task management BaseActivity and MulSelectActivity. The related renames elsewhere need it too, such as the camera click listeners, DaoMaster, and ImmersionBar. The build dependency for the readystatesoftware library probably needs a look, to confirm it resolves under that package.

A test, or at least a manual check on an API 19+ device, should confirm three things. The status bar shows colorStatus after onCreate. It switches to toolbar_gray_color once either toolbar initialiser runs. Nothing is tinted below KitKat.